The lab question "more" list calls the class search and the teacher/student homework search endpoints with parameter names that no longer match the API service definitions. The parameter names are being brought in line with what the lab API actually expects, and this screen needs to follow. Filtering by class, task, keyword, status and label, sorting, and paging should keep working for both the teacher view and the student view.

Right now this fragment calls searchClassList with a named argument teacherOrStu, passing "0" for the teacher filter and "1" otherwise. It calls getTeacherHomeworkListBySearch and getStudentHomeworkListBySearch with nextId, size, classId, keyword, teacherStatus or studentCompletionStatus, kpLabel and sort. The lab API service methods are probably being renamed to match the server's field names, as LabTaskMoreFragment's calls are as well: isStudent, pageIndex and sortMethod there. Every call uses named arguments, so once the service methods change, these call sites stop compiling. The values stay the same. Only the names move: isStudent, pageIndex, pageSize, classIds, searchValue, workStatus, labelJson, sortType. Both homework searches now share workStatus, which takes teacherStatus in the teacher branch and studentStatus in the student branch.

I keep named arguments rather than switching to positional ones, because named arguments guard against silently swapping strings of the same type. The main risk is a mix-up in mapping, such as sending teacherStatus to the student call, or sending a single classId under a plural classIds name. I should check that the service accepts a single id there. A test should capture the outgoing query for each branch and check that the page index, page size of "10", status, label JSON and sort type appear under the new keys.